Every caller of Api.addWithUserCommonParameter has to cast its result to a String-to-String map before handing it to a view model or HTTP call. The casts are unchecked, clutter many fragments and activities, and hide type mistakes. Callers should be able to pass the result on directly.

Today each request builder fills a HashMap<String, String>, calls Api.addAccess, then passes the map through Api.addWithUserCommonParameter. It casts the result with "as Map<String, String>", or with "as MutableMap<String, String>?" in the EdtDsxInfoActivity POST call. The cause is probably that the helper declares a wider return type than the maps callers actually need. I want to fix that at the source by giving the helper a String-keyed, String-valued map type. Keeping the casts, or wrapping them in a Kotlin extension, would just hide the mismatch again.

The return type has to satisfy both the read-only Map parameters of the view models and the mutable parameter of the POST helper. A mutable map type, or a Java platform type, probably covers both, but that needs checking. I also need to confirm that every value the helper inserts is really a String. Once the type is fixed, I remove the redundant cast at every call site, including in files beyond these. Tests should confirm that everything compiles with no unchecked-cast warnings and that the request maps still carry the access and common user parameters.